The download content screen has several fragile spots. When the user adds or removes a favourite and leaves the screen before the server answers, the callback still tries to show a snackbar on the activity and crashes. Marking a favourite updates only one cached offline entry, so other cached lists holding the same product keep stale favourite flags. Scanning the download manager's records can crash when a record has no local file path. The screen should survive these cases, and every cached list should reflect the favourite change.

In the add and remove favourite callbacks, onResponse closes the progress dialog and, if the body reports success, calls getActivity().findViewById(android.R.id.content) for the snackbar. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws. I want the success branch to run only when the fragment is still attached, so I add getActivity() != null to the same condition. Skipping the list and cache updates when detached is acceptable; the next load refreshes from the server. The add path's comment says the list item, the row view and the offline cache are updated only when the call succeeds, and that stays true.

updateDataBase walks every OfflineData row and, when a row's product id list contains the id as text, rewrites the matching product inside its JSON. An unconditional break after that inner work stops the outer loop at the first matching entry, even if the product was not actually found in that entry's JSON. Because the same product can sit in more than one cached list, the others keep the wrong flag. Dropping the outer break lets every matching entry be rewritten. The inner break that ends the scan once the product is found within one entry stays, since a product appears once per list. I also update the doc comment, which currently describes the first-entry-only behaviour.

The two cursor loops over the download manager call Uri.parse(c.getString(columnIndex)).getLastPathSegment(). For rows with no local file path, such as pending or failed downloads, the string can probably be null, and parsing it throws. Skipping null rows avoids that, and such rows cannot match a file name anyway, so the match results stay the same.

Tests should cover a favourite response arriving after detach with no crash, two cached entries containing the same product both updated, and a cursor with a null path row still finding a later matching file.